When a player wins and the server sends a promo message, the promo panel can appear while the cards are still being dealt. The cards dealt after it are then stacked on top and cover the panel. The web test hid this by setting a server delay. The promo should only show once dealing has finished, so that it always sits above the player's cards. The ad tests also need to use the current status values, and the interstitial check should not pass on an "Ad" label that belongs to a different ad.

The promo test sets "delay" to 3000 on the fake server. That gives the deal time to finish before the panel is added, so the test never sees the ordering problem. In AdLoader, the loop that waits before showing the panel only checks gameContext.busy, not dealing, so a quick response can add the panel mid-deal. I will make the loop also wait while dealing. Then I will drop the delay from the test and assert that every card in DurakUtils.hand1 has a lower child index in the CardTableView than scoreDialog, meaning the panel is drawn above each dealt card. Checking the child index pins down the draw order directly, where a screenshot or timing check would be fragile.

The status strings the ad tests send change from "adMob1_01" and "adMob2_01" to "adMob_1_1" and "adMob_2_1". The client probably parses the status in a new format now, so the tests must send values it understands. The code that reads the status still needs a look to confirm this.

The interstitial assertion currently accepts any TextView reading "Ad" anywhere under the decor view. A label on a native ad or a banner could satisfy that, so the check might pass without an interstitial being shown. I will capture the decor view once and only count a label whose parent is that view, which is where the interstitial's label should sit. The rest of the test, native ad first and then the banner, stays the same apart from the banner's status value.